The session DAO builds against project-local classes for things Room and Kotlin already provide: the coroutine continuation, the unit value, the database, queries, statements, cursor helpers and the per-uuid location map. These do not line up with what CoroutinesRoom.execute, the relation-fetch helper and the Kotlin-side SessionDao contract expect, so the class does not fit the Room runtime it is meant to run on. The DAO should use the real Room, Kotlin and androidx collection types, matching the other DAOs, while keeping insert, update, etag and session-with-locations loading behaviour exactly as it is.

Today SessionDao imports Continuation, KotlinUnit, RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil, DBUtil, RelationUtil, StringUtil and SessionLocationMap from the com.walletconnect package. It also passes Callable<KotlinUnit> into androidx.room.CoroutinesRoom.execute and returns KotlinUnit.INSTANCE from every write. CoroutinesRoom is already the real Room class, so its execute call wants a kotlin.coroutines.Continuation and a Callable whose result the suspend caller sees as kotlin.Unit. The overrides of insertSession, updateSession and updateEtag declare Continuation<? super KotlinUnit>. That probably does not match the compiled signature of the Kotlin interface com.walletconnect.SessionDao, whose suspend functions would use kotlin.coroutines.Continuation and kotlin.Unit. I still need to check that interface to confirm it.

The fix I want is to point every one of those imports at the real types. That means kotlin.coroutines.Continuation and kotlin.Unit, the androidx.room classes (RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement) and the androidx.room.util helpers (CursorUtil, DBUtil, RelationUtil, StringUtil). The location map becomes androidx.collection.ArrayMap. The method bodies themselves stay unchanged. Each write still acquires and binds its statement, begins a transaction, calls setTransactionSuccessful only after the insert or executeUpdateDelete returns, and ends the transaction in a finally. The only change is that they now return Unit.INSTANCE. The domain types LocationSample, SessionEntity and SessionWithLocations remain com.walletconnect classes.

The code suggests an alternative: keep the local classes and make them compatible, for instance by having SessionLocationMap extend ArrayMap or by making KotlinUnit delegate to Unit. I do not want that. RelationUtil.recursiveFetchArrayMap takes an ArrayMap and a lambda returning Unit, so the map and the lambda's return value have to be the real types anyway. A wrapper layer would only add a second name for the same thing and invite drift. The other DAOs are moving the same way: WellnessMeasureDao now takes a RoomDatabase and uses EntityInsertionAdapter, and SettingsDaoImpl already uses RoomDatabase and EntityInsertionAdapter. Using the library types directly keeps SessionDao consistent with them.

The relationship loader needs care. The six query paths each build an ArrayMap keyed by uuid in a first cursor pass and then call __fetchRelationshipSessionsLocations with it. That method returns early when the map is empty. This covers the case where no sessions came back or every uuid was NULL, and it avoids an IN list with no placeholders. When there are too many keys for one query, it hands the map to recursiveFetchArrayMap, which calls back with sub-maps. With ArrayMap in both the parameter and the chunked callback, the recursive call type-checks without casts. Distinct-key behaviour also carries over, because ArrayMap keeps one entry per key, so repeated uuids still share a single list.

Other places must change alongside this one. The database class that creates SessionDao has to pass a real RoomDatabase. Any remaining uses of the local helper classes elsewhere need checking before those classes can be dropped. The Db converters and SettingsDaoImpl are moving to Settings2 and UserProfileEntity.Gender in the same sweep, so the type names across the DAO layer have to line up together.

Tests should pin down that insertSession persists a row and that a failing insert leaves nothing behind. They should check that updateSession and updateEtag change only the targeted uuid. They should confirm that every session-with-locations query returns each session with its own locations. Further cases: a result with no sessions, sessions with NULL uuids, duplicate uuids, and a key set large enough to make the relation fetch go through the chunked path, with all locations still attached to the right sessions.